The preference and OpenFire user-data helpers still log their request lifecycle, failures and cache reads through TLog's debug-level call. This project-wide logging cleanup needs them on TLog's general log call, so these helpers stop depending on the debug call and log consistently with the rest.

Right now PreferencesHelper writes three messages through TLog.d: the error code plus message in onFailure of the preference request, and the start and end banners in onRequestStart and onRequestEnd. OpenFireUserDataHelper does the same in init, fetchUserDataFromServer, getUserData and saveUserData. The cleanup moves every such call onto TLog.log. I don't know yet whether TLog.d is going away or only falling out of use. Either way, a one-for-one swap with the same TAG and the same text is the least risky path. I am not adding log levels or new wrappers.

What TLog.log does with a release or debug flag still needs a look, so it is worth checking that these messages are not unexpectedly silenced or exposed. Other callers of TLog.d probably exist in other classes and need the same treatment, and a project-wide search should find them. There is no behaviour to test beyond the code compiling and these messages still appearing under the same tag.